The TopTitleBinding inflate methods refer to their layout by a raw integer resource ID, 2130968987. The same holds in sibling binding classes. These numbers break silently when resource IDs are reassigned, and they hide which layout is meant. The bindings should refer to their layouts by name, so they stay correct across builds.

Both inflate overloads in TopTitleBinding pass 2130968987 to the inflater. The one that takes no root calls bind on inflater.inflate with a null parent. The one that takes a root goes through g.inflate. That constant only holds for one particular resource table. Once layouts are added or reordered, aapt can hand out different IDs, and this class would then inflate the wrong layout or fail at runtime. I'm replacing the literal with R.layout.fra_product_top_title1_21, which I take to be the matching layout. I'm not keeping a named constant inside the class, because that would still break when IDs shift.

I'm doing the same for the other bindings: TermDescBinding, PromotionDescBinding, MainBinding and the rest. Some of those need an import of com.weldetec.goldshop.R. Whether this file already resolves R still needs a look, and I may need to add the import here too. I also need to confirm that the layout name exists in the res folder. A test should inflate each binding and check that the root view and its bound fields are non-null.